The CSP connection code in CspManager still targets the old CSP client SDK package layout and result types, so it no longer compiles against the SDK the other CSP plugins now use. It should move to the current connection client, listener and result-callback packages, and to the value-carrying attribute records that device requests now return. The callback interface it exposes should use plain onSuccess() and onFailure() instead of the unclear onSuccess4() and onFailure4(). Connection, retry, routing-param, push-token and acknowledgement behaviour must stay exactly as it is today.

Today CspManager builds a CspApiClient from the old com.csp.client.core packages. It listens for connection state through ConnectionListener. Device data and push token replies arrive as DeviceDataResult and TokenResult, read with getData() and getToken(). Its own callback interface reports through onSuccess4() and onFailure4(). The analytics sink plugins are moving to csp.api.sdk.connection.client and csp.api.sdk.connection.listener, with ServiceConnectionListener and ResultCallback. The new DeviceApi returns a StringAttribute from getDeviceData and a SessionAttribute from getToken. This class has to follow, or the project splits across two incompatible client layouts.

The migration is mostly mechanical. ConnectionListener becomes ServiceConnectionListener. The device callbacks are typed on StringAttribute and SessionAttribute and read getValue(). MessagingApi calls become register and update instead of registerChannels and updateMessage. The error on the ack response is read through getErrorInfo(). The network id used in ack events comes from currentRouter.getAccountName(), and the events go out through EventReporter.sendEventWithResponseTime with the same argument list as before. I still need to confirm that getAccountName() yields the same identifier the old getNetworkId() gave, so the ack events keep their meaning. I also need to check that the attribute records expose getStatus() and setResultCallback, as the callers here assume.

I am also renaming the interface methods to onSuccess() and onFailure(). I could keep the numbered names and touch only the SDK calls, but they carry no meaning. Since every caller is being recompiled against the new SDK anyway, this is the cheapest moment to fix the names. The cost is that every implementer of this interface elsewhere in the app has to be updated in the same change. I still need to find those implementers.

The control flow must not move. The connect listener's onSuccess still calls the waiting callback once, clears it and resets connectAttempts. The failure path still drops the client and calls initializeCsp with the same callback without resetting the counter, so after the third attempt it reports failure. Channel registration still retries while getRetryCount() is below 3 and resets the count on both success and final failure. In the routing-params fetch, an empty value or a failed parseServiceUrls still leads to onFailure. A failed token request still leaves pushToken unchanged.

One new edge case comes from DeviceApi. When the client fails validate(API), the record comes back already completed with success false. That should surface here as a non-success status and reach onFailure. However, that only happens if the client CspManager builds has the DeviceApi module added. I need to check what initializeCsp registers on the builder, because a missing module would now fail every device request instead of working as before.

Tests should pin down several things. The renamed callbacks fire on the same paths as before. The routing fetch reads the message from getValue() and treats an empty value as failure without overwriting the stored params. A successful token reply sets pushToken from getValue(), and a failed one leaves it alone. Ack events carry five params on success and six on failure, with the CSP backend error code or "" as the sixth, and the router's account name as the network argument. The exception path still reports "Failure" with the exception message.